The tap-throttling logic in the thumbnail and frame adapters keeps the tap counter's remainder in vaguely named locals (`res`, `id`). That makes the "every third tap shows an Ad Loading dialog" rule hard to read. Rename them so the intent is obvious, with no behavior change.

In ThumbnailAdAdapter's click handler, the code reads DoubleWallpaperFragment.selectedIndex, takes it modulo 3 into a local called `res`, and only then increments the counter. If `res` is 0, it shows a cancelable ProgressDialog with "Ad Loading ..." before opening the preview. FrameAdapter does the same with MainActivity3.selectedPosition, but names the local `id`, which is misleading because it looks like a view or item id. Neither name says this is the tap counter reduced mod 3, so a reader has to rely on the nearby comments.

I'll rename both locals to `tapCountMod3` so the two adapters read the same way. I'm keeping the read-before-increment order and the `== 0` test exactly as they are, since the comments describe that timing. The `tapped` capture is also untouched. This is a pure rename, so no test needs to change. Any existing check that the dialog appears on counter values 0, 3, 6 should still pass.